Closing a recipe or event from the cooking-state dialog currently just refreshes the dialog, and the item stays listed as cooking. When users dismiss a recipe or event there, it should leave the cooking state and no longer show up after the reload. A lone remaining recipe must still be listed.

Today, case 18 and case 19 in ActionFunction2 handle the close action from CookingStateDialogFragment. Case 18 sets showRecipes to false and case 19 sets showEvents to false, and only when the event lookup is non-null. Each then calls MobileSettingsSync.saveRecipeLastOpened with the recipe id, a null or event id, and the current time in seconds, and reloads the dialog. That only bumps a last-opened timestamp, so the closed recipe or event never leaves the cooking state. What is needed is a real removal. I plan to call MobileSettingsSync.removeRecipeCookingState with the same recipe id and event id, and drop the timestamp. This probably means adding that method in MobileSettingsSync if it does not exist yet.

I keep showRecipes and showEvents false before the reload. The intent is that the lone-recipe hiding is off, so a single recipe that is still left stays listed after the reload. That needs checking in reloadData. The null-event guard also stays, so an unknown event id still leaves the dialog unchanged. A test should pin three things: closing a recipe removes its cooking state, closing an event removes only that event's state, and one remaining recipe still appears after the reload.